The document scanner screen misbehaves when the user refuses camera access. After a denial, the screen asks for the permission again every time it resumes, which can trap the user in a loop of permission dialogs. Toggling the flash without an opened camera can crash the activity. The background image-processing thread also keeps running after the screen is closed. Denying permission should leave the screen usable without nagging or crashing, and leaving the screen should not leave work running behind it.

Right now checkResumePermissions runs from the resume path and, whenever camera permission is missing, calls ActivityCompat.requestPermissions. The permission dialog itself pauses and resumes the activity, so when the user denies, onRequestPermissionsResult does nothing beyond skipping enableCameraView, and the following resume asks again. That is probably where the repeated dialogs come from. I'll record the denial in an instance field, set in the else branch of the grant check, and skip the request while it is set. I'm not using shouldShowRequestPermissionRationale for this: its answer differs between a first denial and a "don't ask again" denial, and it doesn't tell me that the user just said no in this session. The flag lives only as long as the activity instance, so a fresh launch asks again. That seems like the right scope.

With permission denied, mCamera is never opened. setFlash still calls mCamera.getParameters() whenever the device reports FEATURE_CAMERA_FLASH, so it throws a NullPointerException. I'll guard on mCamera being non-null before touching its parameters. I still need to check how the caller reacts to the boolean setFlash returns when it does nothing. mImageThread is started somewhere, probably as a HandlerThread, but nothing stops it. I'll override onDestroy to call quitSafely, null the field, and then call super. quitSafely lets queued messages that are already due run before the looper stops, instead of discarding them.

A test should deny the permission and then resume the activity. It should confirm that no second request is made and that the camera stays unopened. Calling setFlash(true) in that state must not throw. Destroying the activity should leave mImageThread null and the looper quit. Granting on the first request should still enable the camera view as before.